The call-log detail screen logs each entry through an unclearly named helper, `k0.c`, imported from `d.d.a.c`. Nobody reading the code can tell what that call does. The logging should go through the readable, named utility-library API that the rest of the project is moving to, so the code can be understood and maintained.

In the call-log detail adapter, each bound item logs its type and duration through `k0.c` from the `d.d.a.c` package. The name gives no hint that this is a debug log. The same opaque classes show up across the project: `k0` for logging, `c0` for file helpers, and `ToastUtils.c` for toasts. The other files are being moved onto the named `com.blankj.utilcode.util` classes. In this file, `k0.c` becomes `LogUtils.d` and the import changes to match.

I keep the message text exactly the same, "type = … duration=…". I am not adding a tag or a log level beyond debug, because `k0.c` is used elsewhere for plain debug messages and `LogUtils.d` is what those sites are getting. Nothing else in this class changes. I should still check the build so that no other `d.d.a.c` import is left behind. There is nothing to test beyond the adapter still binding rows and the log still printing.